This block class no longer lines up with the shared block, world and material API it builds on. Those names have been changed across the project, so its overrides and world calls point at names that no longer match, and the build breaks. The class should use the current names everywhere while keeping exactly the same behaviour. Only waterType material ticks. Placement is refused for waterType. The block swaps itself to the id one below and schedules a tick. Fire spreads onto air next to flammable material. Until this is done, the module will not compile alongside the sibling block and item classes.

The class works today through a set of inherited hooks and world calls. In the constructor, setTickable marks only waterType as ticking. canPlaceBlockAt rejects waterType. onBlockAdded calls super and then does the id swap. While the swap runs, suppressNeighborUpdates is set, the block is replaced by blockId - 1 with its metadata kept, markBlocksDirty is called, a tick is scheduled under the new id, and the flag is cleared. The tick logic places fire with setBlockId when a neighbour is flammable, and isFlammable asks the material through isFlammable(). Every one of those names is part of an API that has been renamed project-wide. I can see the same renames in the flowing block and the bucket item.

The fix is purely mechanical, but each name has to map to the current API one for one. I am not looking for a near match. The constructor calls become setTileEntityFlag. The placement override becomes isSideSolid. The post-super hook becomes onNeighborChange. The world flag becomes suppressUpdates. The dirty-marking call becomes markBlockRangeForRenderUpdate. The single-id setter becomes setBlock, and the material query becomes isFlagged. Some of these names read oddly for what they do, for example a "tile entity" flag that controls ticking, or isFlagged meaning flammable. I leave that as it is. The existing comments already say what each call does, and renaming the API again is not my job here. The @Override annotations are what make this workable, because any name I get wrong fails to compile and cannot silently become an unused method.

The one risky spot is setBlock. In the flowing block the old five-argument setBlock with metadata becomes setBlockAndMetadata, and the four-argument setBlock now replaces setBlockId. I need to make sure my four-argument calls resolve to the id-only overload, so I do not accidentally pass a metadata value. This file only uses the four-argument form, for placing fire and for spreading fire above. The comment about the super call possibly replacing the block still holds under the renamed hook, so the id check after super stays.

Beyond a clean compile, a test should confirm the following. Only waterType blocks are built ticking. isSideSolid returns false for waterType. After the hook runs, the block at the position is blockId - 1 with its original metadata, a tick is scheduled for that id, and suppressUpdates is false again. An air block next to a flammable material turns into fire.